The banner ad code in the exit screen, and in other ad-showing screens, calls the ad library through unclear short names. It uses `AdSize.a(...)` for the adaptive banner size and overrides `d()` on the ad listener. These are hard to read and may not line up with the library's public API. The screens should use the library's documented, readable calls, and loading and sizing should behave as before.

Right now the exit activity computes an adaptive banner width in dp by dividing `widthPixels` by `density` and truncating it. It then passes that width to `AdSize.a(this, adWidth)`. The listener overrides `d()` to hide and stop the shimmer once an ad loads, and a comment says the placeholder only becomes visible in that callback. The short names give no hint of what they do. A reader has to guess that `a` builds an anchored adaptive size and that `d` is the load callback. I'm switching them to the public names `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onAdLoaded`. I'm not wrapping them in local helpers, because the real API names are clearer and other screens can match them exactly.

The override must really override. If `onAdLoaded` doesn't match the superclass signature, `@Override` fails at compile time, and that's useful. I also update the comment that names `d()`. The same rename is needed in the language selector, the help screen and any other ad screens. The test to run is that after a successful load the shimmer is gone, and that a failed load leaves the placeholder's visibility unchanged.